The binding for the expandable text layout with tags looks up its five required children (bottom_holder, content_container, expand_view, tags_container, tv_content) through a project-local ViewLookup helper. Other binding classes use similar helpers, each from a different package (views, viewutil, util), with differing method names. We want this binding to use the lookup that ships with the androidx view binding library, the same one the other bindings are moving to. The missing-view and wrong-type behaviour of bind must not change.

Right now bind calls ViewLookup.findChildById(id, rootView) from the views package for each of the five children, in field order. Before each call it sets id, breaking out of the missingId block on the first null so the error names the view that wasn't found. The class already implements androidx.viewbinding.ViewBinding, so taking the lookup from the same library removes a dependency on a homegrown helper that exists in several copies across packages.

I'll import androidx.viewbinding.ViewBindings and switch each call to ViewBindings.findChildViewById. The trap is argument order: the library takes (rootView, id), the old helper took (id, rootView). Both are int/View, so it won't compile if swapped, but I still want each call written consistently. I keep the id assignments, the null checks, the break missingId flow and the explicit casts exactly as they are. I'm keeping the null-return contract, not adding a wrapper that throws. A wrong-typed view under tags_container or any other id except bottom_holder must still throw ClassCastException from the cast, as the comment says. Whether the old helper searched exactly the same scope as findChildViewById (direct children searched recursively, root itself excluded) still needs a check.

The sibling bindings need the same swap, including the one that implements LayoutBinding and must become ViewBinding. The build needs the viewbinding artifact that provides ViewBindings. A test should inflate the layout and check that bind fills all five fields. It should remove each child in turn and check that the missing-view error names that id. It should also check that a view of the wrong type under tags_container still throws ClassCastException.